When a coin reward is claimed during video watching, the reward GIF is restarted through a cryptic call that queues an unclear task on an executor inside an unclearly named drawable class. The restart should read as what it is, restarting the GIF from its first frame, so the reward flow is understandable and maintainable.

Today, when the tick listener decides a reward is due, it logs, calls videoReward("", "3", "") on the WelfareViewModel, and reads fragment.gifDrawable as a type named c. It then calls c.execute(new b(gifDrawable, gifDrawable)) and starts the fragment's media player. Nothing at the call site tells a reader what b does. The fragment sets the drawable up stopped with a loop count of 1, so the intent is almost certainly to replay the animation once per reward. The GIF library's GifDrawable offers reset(), which restarts from the first frame. I'll call that directly instead of building a task by hand, and I'll type the local as GifDrawable.

The gifDrawable field in VideoFragment has to become GifDrawable as well, and its setup should use setLoopCount(1) for consistency. I'm keeping the null check that throws when the GIF was never created. A test should pin down that after a reward tick the GIF restarts from frame zero, plays once, and the media player starts.